Two account flows misbehave when the server's answer is not what the code expects. Binding WeChat from the security centre shows a "绑定失败！" failure when the server returns a plain success with code 0 and an empty message. On the SMS verification page used for phone login, a refused resend that carries a required value in its data is treated as if it came from the open-bind flow instead of simply stopping the countdown. Users should see no failure on a real bind success, and a refused resend should leave the resend button usable again.

In AccountSafetyPresenter, the bind response callback shows a StateToast with the server message and returns under some earlier condition, probably when the message is non-empty. Otherwise it falls through to mBaselovView.setBindResult(false) no matter what the code is. A success that comes back as code 0 with an empty msg therefore lands on the failure result. The narrow fix is to call setBindResult(false) only when response.getCode() != 0. I don't want to restructure the callback, because the message-toast branch before it already behaves as intended. I need to check what the code-0 path should do beyond not failing. The test only needs the profile refresh to go out and no failure toast to appear.

In SMSVerificationFlowView, the non-zero-code branch of this response handler checks `15 != mFrom` before casting getPresenter() to OpenBindSMSPresenter and handing it the required value. That is inverted. The cast and setRequiredValue belong to the open-bind flow, which is probably what mFrom 15 means. Every other origin, including ordinary phone login, goes into that block whenever the data carries a requiredValue. With a login presenter the cast would probably throw, or at least skip the normal refusal handling. Flipping the test to `15 == mFrom` routes only the bind flow there. I still need to confirm what the remaining code in this handler does for other origins, and that it re-enables the resend control.

In the tests, securityCentreBindsWeChat should answer open/bind with a raw `{"code":0,"msg":""}` instead of answerData with null, so the code-0, empty-message case is what gets exercised. After the personalInformation request it should idle the main looper briefly and assert that the latest Toast, if there is one, does not contain "绑定失败！". A Toast may legitimately be absent, so the check has to allow null.

A new smsCodeRefused test drives phone login to SMSVerificationActivity, then answers submitCaptcha with code 12003 and resendCaptcha with code 12001 plus a requiredValue. It pins that a wrong code makes tv_captcha_error visible, clears et_captcha, and leaves LoginManager logged out. It also pins that after the refused resend, tv_resend_captcha is enabled again, so the countdown has stopped. Including requiredValue in the resend answer is deliberate: it is exactly the data that used to send a non-bind flow down the OpenBindSMSPresenter path.